Objects mapped from a manager carry no record of who created them, who last modified them, or when, even though the manager reports this. Users and integrations need that audit information on every data object, so it should be available on the shared base entity rather than per type.

BaseDataEntity is the abstract base that objects go through when ModelObjectMapper maps them. Today it holds groups and objectGuid, among other fields, but has nowhere to put the audit trail the manager returns. Putting it on the base class means every data entity gets it at once and the mapper can fill it the same way it fills groups. Adding it to each concrete type would just repeat the same code. I model it as a list of AuditLogEntity entries, because creation and last modification are separate records.

I initialise the field to an empty ArrayList, as groups starts as an empty LinkedHashSet. That way callers iterating it never hit null for objects that have no audit data. The setter still accepts null, as setGroups does. ModelObjectMapper probably needs checking so that it populates the field. A test should check that a fresh entity returns an empty, non-null list and that the mapper fills it from the manager's response.